Two problems in the JS-bridge code. First, the dialog opened from a JavaScript call can be shown off the Android UI thread. Second, a failed image upload still posts a SelectPicEvent, often with an empty URL, so listeners treat the failure as a picked image. The dialog should open reliably, and only successful uploads should notify listeners.

The method that parses the JS payload and reports the callback id then calls showDialog() directly. A bridge method called from JavaScript probably runs on a background thread, not the UI thread, and touching views there is risky. I wrap that call in context.runOnUiThread so it always runs on the main thread. The callback-id handling stays where it is, because it does no view work. I still need to check that context is always an Activity here.

In the upload response handler, the code posts SelectPicEvent for any parsable body. The success flag only chooses which line is logged. Since optString returns "" when "obj" is missing, a failed upload sends subscribers an empty fileUrl. I move the post inside the success branch, so a failure only logs msg. A test should check that no event is posted when success is false, and that exactly one event with the parsed URL is posted when it is true.